The video comment bottom sheet no longer compiles. Its listener adapters (parent comment, child comment, load-more) and the load-more row bean were reworked elsewhere, and the comment model's children list can now be null. The dialog still uses the old setter methods, the old `is…`-style flag names on the load-more bean, and assumes the children list is never null. I want the dialog brought in line with the current adapter and bean APIs so the project builds again. Tapping, long-pressing, expanding, paging and collapsing replies must all behave exactly as they do today.

Right now the dialog wires its adapters through setter calls: `setListener` and `setLongClickListener` on `ParentCommentAdapter` and `ChildCommentAdapter`, and `setOnLoadMoreInterface` and `setOnRemoveCallback` on `LoadMoreAdapter`. It also reads and writes `isHasClicked` and `isLoadFinish` on `LoadMoreBean`, and constructs that bean with those names as named arguments. When it builds the first page and later pages, it checks `i.children.data != null` and then reads `i.children.data.size` directly, relying on the compiler to treat the list as non-null after that check.

The adapters and bean have probably been rewritten so that these are plain properties. The listeners become mutable properties named `listener`, `longClickListener`, `onLoadMoreInterface` and `onRemoveCallback`. The bean flags become `hasClicked` and `loadFinish`, and its constructor parameters now use those names as well. Because every call site here uses the old names, none of them resolve any more, and the named constructor arguments in both list-building branches break too. The children collection is now probably declared nullable on a property the compiler can't smart-cast, so the bare `.size` after the null check is rejected.

The fix is to update each call site to the new surface and change nothing else. Each setter call becomes a property assignment of the same anonymous object. I'll wrap the object expression in parentheses so the existing block structure and closing lines stay untouched; the parentheses are harmless. The bean accesses in the remove callback and in the two `getChildComment` paths switch to `hasClicked` and `loadFinish`. The two `LoadMoreBean(...)` constructions switch their named arguments to match.

For the nullable children list, I could restructure the condition as `i.children.data?.isNotEmpty() == true`, or bind the list to a local first. Both are cleaner, but both reshape logic I'm not trying to touch. Since each use already sits inside an explicit `!= null` check, a non-null assertion on `data` is sound and keeps the code line-for-line recognisable. The duplicated nested `size > 0` test is redundant, but it is pre-existing and harmless, so I'm leaving it rather than mixing cleanup into a mechanical fix. The one risk with `!!` is concurrent mutation of `children.data` between the check and the read. This all runs inside one subscriber callback on freshly parsed data, so that probably isn't a concern, though it is worth confirming whether the model is mutated anywhere else.

Beyond this dialog, I should grep for other callers of the old setter names and `isHasClicked`/`isLoadFinish`. Any other screen using these adapters or `LoadMoreBean` will break the same way. I also need to check that the new listener properties are nullable or lateinit in a way that tolerates the current assignment order, since they are set after the adapters are registered with `mAdapter`.

A test should pin down that behaviour is unchanged. Loading a page should insert a load-more row after every parent whose children list is non-empty, with `hasClicked` and `loadFinish` both false. Parents with an empty or null children list should get no load-more row. A child page with fewer than 5 results should set `loadFinish` to true and relabel the row to the collapse text. The remove callback should reset `hasClicked` to false, store 0 in `pagesMap` for that comment id, and remove the expected number of rows.